When the reserve-appointment response text can't be parsed, onSuccess throws in the middle of the callback. finished is then never set, so the synchronous caller keeps waiting. A malformed response should be logged and the wait should still end, with no parsed result.

ReserveAppointmentSync.onSuccess turns result.toString() into a ReserveAppointmentResult through JsonUtils.fromJson and a Gson TypeToken. It assigns this.result and only after that sets finished = true. The comment says the waiting loop returns the parsed value once finished flips. If fromJson throws on bad or unexpected JSON, the exception escapes before finished is set. The waiter probably spins until some timeout, or forever, and the exception lands wherever the callback is invoked.

I'll wrap only the parse-and-assign step in a try/catch and report the exception through AnalyticsHelper.logException. finished = true stays outside the try, so it runs on both paths. On failure this.result keeps whatever it held before, probably null, so the caller likely sees no result, the same as an empty response. I still need to check how callers treat null. A test should feed invalid JSON to onSuccess and assert two things: the sync call returns instead of hanging, and the result is null.